When a file that is not the download cache file is marked as downloaded, the service quietly does nothing if no source URI comes with the request. The record should still be updated whenever a cache filename and destination path are given, because the source URI is not needed for this step.

In the branch for a file other than the download cache file, the handler reads EXTRA_TO_PATH and then returns early if cacheFilename, fromUri or toPath is null or empty. After that check it builds the SET_DOWNLOADED intent for AudioCacheUpdater. Callers that mark a local or already-fetched file as downloaded may have no source URI. The guard then drops their request even though the filename and destination are valid. The fix is to stop requiring fromUri in this guard and to keep the null and empty checks on cacheFilename and toPath.

I am not removing the guard outright, because an empty filename or path would still produce a useless update. One thing still needs a look: whether the code that builds the SET_DOWNLOADED intent, or AudioCacheUpdater, uses fromUri. If it does, a null or empty value has to be handled there. A test should check that a request with a missing or empty fromUri still sends SET_DOWNLOADED. It should also check that a missing filename or toPath still causes no update.